Tests that use the shared test server hang for up to ten minutes and then fail with a bind error when Robolectric runs test classes in separate sandboxes within one JVM. Each sandbox loads its own copy of the helper, and the copy that started first keeps port 80. The server should be available to each sandbox without waiting out the timeout.

Right now `get()` caches the `VendorServer` in a static field. Robolectric gives each sandbox its own class loader, so that static is a separate field in each sandbox. The first sandbox starts a server on port 80. The next sandbox sees `server == null`, creates a new one, and keeps retrying on `BindException` every 200 ms until the deadline. The port never frees, because the other sandbox's copy still holds it in the same JVM. The retry loop exists for other processes on the machine, so a same-JVM holder needs handling of its own.

I need a marker that every class loader can see. I'll put the running server instance in the system properties. If the recorded instance is the one this loader owns, I return it. Otherwise I stop the recorded one first. Its class comes from a foreign loader, so I can't cast it and have to call `stop` by reflection. After that I start our own server with the same retry loop and record it. If this loader's earlier server was stopped by another sandbox, it gets restarted, which assumes `start` can be called again after `stop`. A test should pin down that two sandboxed test classes in one JVM can each call `get()` and reach the server with no long wait.